The private key handler in the remeasure repair dialog is called `onKey2`. The name says nothing about its job and reads like a leftover copy of the listener's `onKey`. It should get a clear, descriptive name so the keyboard code is easier to read and maintain. Behaviour must not change.

The dialog fragment defines an anonymous `KeyboardView.OnKeyboardActionListener`. Its `onKey` callback only forwards `primaryCode` and `keyCodes` to a private method named `onKey2`. That method does the real work. It returns early when `currentEditText` is null, and per its doc comment, it inserts unhandled codes as the character with that code. The "2" suffix is unclear and invites confusion with the listener's own `onKey`, so I want a name that states the purpose. `handleKey` fits, and it doesn't clash with any `OnKeyboardActionListener` method.

This is a pure rename of a private method. The only call site to update is the forwarding call inside the listener's `onKey`. Since the method is private, nothing outside this class is probably affected, but I'll still search the project for stray references to `onKey2`. The javadoc above the method describes behaviour, not the name, so it can stay as is. No new test is needed beyond confirming the project compiles and that key presses still reach the active field.